In the medicine picker, a medicine the user chooses in a disease row can be lost. This happens when the row is bound again, for example after it scrolls out of sight and back. The row goes back to its first entry or to a preselection, and the chosen medicine then goes missing from what the screen returns. A choice should stay until the user changes it, however often its row is bound.

When a row in MedicinesSpinnerAdapter is bound, it tries the preselection while preSelectionCount is below preselectedMeds.size. Otherwise it calls setSelection(0). Nothing remembers what the user picked, so a rebind wipes the choice. The listener decides whether to report a selection by comparing preSelectionCount with preselectedMeds.size, not by where the selection came from. It probably treats a selection made during binding and one made by the user the same way, depending only on the count. I want to remember the last position selected in each row and select it again when the row is bound. I also want to track which rows were just selected during binding. The next selection event from such a row is then counted rather than reported, and a user's selection is always reported. A row with a remembered choice must skip preselection, or the preselection would overwrite what the user chose.

The test in TreatmentTest uses the real spinner selection. It seeds the data, picks a disease and "Paravet", and confirms the dialog. It then forces a rebind with notifyDataSetChanged and a fresh measure and layout, and submits. It checks that the result still lists only "Paravet Bolus", so the choice is neither dropped nor doubled.